The person list's first-page size and its "look more" check use a hard-coded 3, while the page length itself comes from FINALLENGTH. If the page size changes, the first page and the "more" button disagree. Both should follow the single configured page length.

In initData, maxlen is set to personInfo.size() when the list is shorter than the literal 3 and to FINALLENGTH otherwise. The bottom view is then made visible, set to the "look more" text and tagged BOTTOMTAG only when personInfo.size() exceeds the literal 3. A comment even warns that these literals must be kept equal to FINALLENGTH by hand. That is fragile: if FINALLENGTH changes, the clamp breaks, and the "more" button can appear when nothing is hidden or stay hidden when people are cut off.

I'll compare against FINALLENGTH in both places and drop the now-pointless warning. I'll keep the existing comparisons, less-than for the clamp and greater-than for showing "more", so that at exactly FINALLENGTH people everything shows and no button appears. A test should check sizes FINALLENGTH−1, FINALLENGTH and FINALLENGTH+1 for the number of visible rows and the bottom view's visibility. The bottom-view comment still says "three" and should probably be reworded to refer to the page length.